On the "my courses" list, pulling down while scrolled partway through the list starts a pull-to-refresh instead of scrolling back toward the top. Refresh should only start when the list is already at its top. That way users can scroll up through long, paged course lists without refreshing by accident.

SwipeRefreshLayoutPlus overrides canChildScrollUp. It only consults the optional scrollview: when one is set, it asks ViewCompat.canScrollVertically(scrollview, -1). Otherwise it always returns false, so the layout thinks its content is at the top and lets the refresh gesture start. Screens like the my-courses list wrap a RecyclerView directly and set no scrollview, so they hit that false branch no matter where the list is scrolled. I will keep the scrollview path as it is. In the fallback, I will check the layout's own target with mTarget != null && ViewCompat.canScrollVertically(mTarget, -1). The null check matters because the target may not be resolved yet. I prefer this to requiring every caller to register a scroll view, since the base class already tracks the child.

The existing instrumentation test in OpenCoursesTest gives me a good anchor. After the first page loads, I look up srl_my_list and assert that canChildScrollUp is false while the list is at the top. Then, after smoothScrollToPosition to the end and waiting for the next page to load, I assert it is true. That pins both sides of the new fallback.